The editor screen cannot render or drive edits from the editor state. It reads the on-screen image, the undo history, the saved images and the running edit's prompt, and the state offers none of these. The screen needs them to show progress and history correctly.

Today AiEditorState holds showingImageUri, histories (entries with an afterImage), downloadedImageUris, an isLoading flag and a few other URIs. It has no prompt. The screen reads currentImagePath, history and savedImages. The view model's new editWithPrompt sets isLoading and a prompt together. I do not want to rename the existing fields, because the view model's flows probably use them in many places. So I expose the screen's names as computed getters: currentImagePath returns showingImageUri, history maps histories to their afterImage values (oldest first), and savedImages returns downloadedImageUris. Nothing new gets stored that could drift out of sync.

The prompt has to be real data, so I add it as a constructor parameter. Its default is an empty string, which keeps existing constructor calls compiling and means "no edit running". The hand-written toString lists every field in declaration order, so I append prompt at the end. A test should check that history follows the order of histories, that the getters mirror their backing fields, that prompt defaults to empty, and that toString ends with the prompt.